The gift form, where a user enters a recipient phone number to send a song as a gift, is out of step with the rest of the screens. The other screens now use a common screen base, the main controller and a renamed set of softkey, overlay and callback methods. The gift form still refers to the old names, so it no longer builds or plugs into the app. It should work like its sibling screens. Sending, validation messages, layout, painting the song details and closing the form should all behave as before.

Right now GiftScreen extends BaseScreen and reads every layout value from AppController.getInstance().connector through getWidth, getHeight, getTop, getContentHeight and getColor. Its server callback is onResponse, which calls dismiss and shows its message dialogs through addOverlay. It collapses the left softkey with moveFocus(false). The sibling screens, such as bj, SongDetailScreen and SongSearchScreen, are moving to extend cl and implement CommandListener2. They read the connector from MainController and use a different set of method names. Until GiftScreen follows, it points at a base class and controller the other screens have left, so it has to be brought onto the same base.

The fix is a rename to match the target API, not a change in behaviour. Width comes from getContentWidth and the top offset from getTabHeight. Height comes from getDividerColor. That name is unclear for a height value, but it is the same accessor bj uses for its height in update, so I will match it and not invent something else. The separator line colour comes from getTextColor. The font for the song details becomes getTitleFont, the call bj uses for its screen style. The phone number field's setInputType(3) becomes setInputMode(3), as in bj's password fields. The server callback becomes onResult, and the comment next to the type 23 request changes to that name too. dismiss becomes pollItem, and the error and result dialogs go through enqueueItem. addOverlay still exists on the new base for widgets, which bj uses for its banner, but queued dialogs use the item queue. Both moveFocus(false) calls, in case 4 and in onExit, become setExpanded(false).

Two changes are more than renames. The painting method becomes paintInfo. The "songInfo" ContentCanvas probably calls back into its owner by that name, which I need to confirm against ContentCanvas. createMenu now removes this screen from the screen manager by its title after selectPrevious, instead of adding mainScreen back. That matches how SongDetailScreen closes: it selects the previous screen and removes its own "Chi tiết" entry. I prefer this over keeping a mainScreen reference, because the new base may not provide one, and removing by name leaves no stale copy of the gift form on the stack.

The layout maths stays as it is. textY is (content height - 80 - 40) / 3, clamped at 0. The field is placed at x = width - 140 >> 1 and y = tab height + 80 + (textY << 1), with size 140 by 40. The song details still need at least four songInfo entries, and the clip captured at the start of painting is still restored at the end. Type 23 replies keep their three fixed texts, and any other reply text is shown unchanged. Only type 23 gets a dialog, but every response still dismisses the waiting item first.

Other files change alongside this, and GiftScreen needs whatever methods they expect. I should check that cl really has setRightOrLeftSoftkey, setCenterSoftkey, addMenuEntry, menu, screenManager, title, appState, enqueueItem and pollItem. I should also check that TextField2 has setInputMode and that MainController keeps the phoneErrorMessage and giftSentMessage strings.

A test should pin down several things. The screen builds against the new base. The first update lays out the field from the MainController values. An empty number queues the "Lỗi: Bạn chưa nhập số điện thoại." dialog and sends nothing. A valid number sends request type 23. A type 23 reply starting with phoneErrorMessage produces the text that includes the entered number. The giftSentMessage reply produces the success text. Cancel returns to the previous screen and leaves no gift form behind.